Initializing AppLovin MAX does nothing unless an interstitial has already been created. If an app uses only banners, rewarded or native ads, or initializes before creating the interstitial, the SDK never starts and the completion callback never fires, so no ads load. The SDK key is also hardcoded to a placeholder, so apps cannot pass their own key. Initialization should run regardless of which ad formats exist, and callers need a way to supply their real SDK key.

Right now initializeApplovinMax checks getInstance().interstitialAdManager and returns silently when it is null. When that happens the SDK is never initialized and onInitialized is never called. The comment describes this ordering as a requirement, but nothing enforces or reports it, so a banner-only app, or one that calls init first, just ends up with dead ads. The builder is also given the literal "YOUR_APPLOVIN_SDK_KEY", so even when the guard passes, a real app can't supply its key without editing the library. I'm dropping the guard entirely instead of widening it to check the other managers. SDK initialization doesn't depend on any format existing, and any list of formats would break again the next time one is added.

For the key, I'm adding an sdkKey parameter that defaults to the old placeholder, so existing trailing-lambda calls still compile. It sits before the trailing onInitialized lambda, so trailing-lambda syntax keeps working. The callback still runs from the SDK completion handler, not on return, and sdkConfig is still ignored. The AdMob wrapper has the same interstitialAdManager guard and needs the same fix so both networks behave consistently. A test should confirm that onInitialized fires when no interstitial has been created, and that a supplied key reaches the initialization configuration.